The setters in LoginReturn and its nested data class take parameters named str, i and z. Those names say nothing about what is being set, so they are hard to read in IDE hints and generated docs. Each parameter should be named after the field it assigns, with no change in behaviour.

Every setter in LoginReturn just assigns its single argument to the matching capitalized field. That covers Code, Message and Data, plus AccessTokenKey, Email and HaveBasicData in the nested InData class. The parameter names are type placeholders like str, i and z, which tell a caller nothing. The fix is a pure rename in each setter: accessTokenKey, email, haveBasicData, code and message, each named after its field in lower camel case. Because the fields start with a capital letter, a lower-case parameter never shadows them. The this. qualifier stays anyway to match the rest of the class. setData already uses inData, so I leave it alone.

Java parameter names are not part of a method's signature. Callers, JSON mapping through the setters, and the field names all stay the same, so nothing else has to change for this class. The same renaming is being applied to sibling model classes such as BaseEntity, UserPhoto and UserProfile so the style stays consistent. Since behaviour is unchanged, the useful test is a simple round trip: each setter stores what its getter returns.